The in-app browser falls over or misbehaves on ordinary pages. A link to an app that isn't installed, such as a market:// or intent:// link, crashes the app. So does any page load or sub-resource error: a 404 image or a failed DNS lookup. JavaScript alert, confirm and prompt dialogs are claimed but never answered, so the page hangs waiting. Downloading a data: or blob: URL is passed to the system download manager, which only takes http and https. The browser should survive all of these. Unhandled links should leave the page as it is, errors shouldn't crash, dialogs should get answered, and only network URLs should be downloaded.

Right now ErrorNavigationClient throws a bare RuntimeException from both onReceivedError and onReceivedHttpError. Every failed request therefore takes the app down, whether it is the main frame or a missing image. The fix there is to call through to the super implementations. Nothing in this client needs to react to an error beyond what the base class already does, so it should not throw.

Both ErrorNavigationClient and IslandsNavigationClient route custom schemes through startActivity inside shouldOverrideUrlLoading. They catch Throwable and rethrow it unwrapped, on purpose, so that checked exceptions from parseUri surface. When nothing handles the intent, ActivityNotFoundException escapes by that same route. I'll add a catch for ActivityNotFoundException ahead of the Throwable catch and return true. That means the WebView doesn't try to load market:// itself and the page stays put. I don't want to widen this to swallow everything, because the rethrow is deliberate for other failures. Only the "no app takes it" case has an obvious quiet answer.

FileChooserChromeClient returns true from onJsAlert, onJsConfirm and onJsPrompt. It copies the messages into state holders, and returning true tells the WebView the client owns the dialog. But nothing here ever calls confirm or cancel on the JsResult, so the page is left waiting. I could keep the result around and answer it from the UI, but nothing here holds it. The smaller and correct change is to keep copying the messages and return false, which hands the dialog back to the WebView so it shows and answers it. The class comment needs updating to match: it currently says dialogs are "moved" into the holders.

FileDownloadListener calls guessFileName and builds a DownloadManager request for any URL. DownloadManager rejects anything that isn't http or https, so a data: or blob: URL throws. I'll guard the top with URLUtil.isNetworkUrl and return early. This drops such downloads silently rather than saving them, which is a limitation but not a crash.

For tests I'll add helpers to the routing test class: one that opens the launcher on a browser:// deep link, and one that pulls the WebView out of the compose tree. Robolectric's checkActivities(true) makes startActivity throw ActivityNotFoundException for unresolved intents. The link test runs market:// and intent:// URLs through both the installed WebViewClient and a fresh ErrorNavigationClient, and expects true from each. The error test calls both error callbacks with a 404 response and an ERR_NAME_NOT_RESOLVED error and simply must not throw.

The dialog test should state the contract rather than the current return value: if the chrome client returns true, exactly one JsResult answer must have been recorded. That way a later change that answers the dialogs itself still passes. The download test fires one data: URL and one https PDF at the hosted view's downloadListener. It then checks that the shadow DownloadManager got exactly one request, with the https URL. That assumes the Hosted type in j8.WebViewHost exposes downloadListener, which I still need to confirm.